Horizontal swipes on the list viewer scroll wrongly: the distance check compares a touch-down point in converted coordinates with raw screen positions, so swipes fire or fail depending on the screen size. Separately, tapping before the items exist can crash. Swipes should behave the same on any screen, and early touches should be harmless.

In the touch handling, `origen` is already held in converted coordinates; the comment in `getItembyPosition` says item bounds use "the same converted coordinates as the touch point". The swipe check, though, compares `origen.x` against raw `motion.getX()`. On any screen where the conversion is not the identity, the sign test and the 50-unit threshold mix two scales, so swipes misfire. The fix is to pass `motion.getX()` through `ScreenHelper.getCoordx` in both direction branches. The threshold of 50 then means 50 converted units, which matches how `origen` is stored. I could convert once into a local variable, but calling the helper inline keeps the edit small.

`getItembyPosition` iterates `items.values()` without checking `items` for null. A touch that arrives before the items are filled would throw. Returning null there is consistent with the "no item found" path, and the tap branch probably already handles a null item and reports -1. That still needs a look.

A test should use a non-identity screen scale. It should confirm that a swipe longer than the threshold in converted units triggers `SendScroll` in the right direction, that a shorter one does not, and that a touch with null `items` does not throw.